The gryphon's attack animation misfires on clients. Its timing compares the client's own tick count to a tick value synced from the server, but a client that loaded the gryphon later counts ticks differently. Swings then play at the wrong time or not at all, and old swings can replay when the gryphon comes into view. The animation should play for every real swing, timed by each client's own clock, and never for a swing that happened before the client saw the gryphon.

Right now isAttackAnimating returns true while this.tickCount minus DATA_LAST_ATTACK_TICK is under 35. swing writes that synced value on the server from the server's tickCount. A client's tickCount for the same entity starts at zero when it loads the gryphon, so the two counters are in different time bases. The difference can be negative, which reads as animating, or it can be huge, which skips a swing entirely. Converting between the two clocks is not possible here, so I'll treat the synced value only as a change signal.

I'll override onSyncedDataUpdated. When DATA_LAST_ATTACK_TICK changes, I record this side's own tickCount in a local attackStartTick field. isAttackAnimating then compares against that local field. There is one edge case. The initial data packet for a newly tracked gryphon also fires the update, and it carries an old swing. So I only record the start when tickCount is above 0. The field starts at ATTACK_NEVER_PLAYED_SENTINEL, the same sentinel lastSeenAttackTick uses, so I should confirm it is far enough negative that the window never counts as open. I also need to reword the comment in swing.

A test should pin three things: a swing on an already-ticking entity animates for the window, a freshly spawned entity with an old synced tick does not animate, and mismatched server and client tick counts don't matter.